Asking which event types a match, team, stage or tournament is subscribed to always gives an empty list, even right after subscribing. The stored subscriptions are fetched and grouped correctly, but the lookup for the given model never finds its entry, so the app shows nothing as subscribed. The per-model query should return the event types actually stored for that id, tag and sport. The controller also has to keep compiling against the notification request class's bulk subscribe, bulk unsubscribe and push-token update calls, and against the sport-rules checks.

Today `getSubscriptionTypesFlow` takes the mapping from `getSubscriptionMapping`, picks the inner map for `model.tag`, and indexes it with the model itself. That inner map is built by `toSubscriptionMapping`, whose keys are `NotificationSubscription` values made from object id, tag and the sport type parsed from the stored sport id. A caller's `NotificationSubscribable` is usually a domain object, a `TagSubscribable` or something similar. It is not a `NotificationSubscription`, so it probably never equals a key. The lookup misses and falls through to `emptyList()`. This is also why a missing subscription reads as an empty list rather than an error, which hides the bug.

The fix is to build the key in the same form the mapping uses. `toSubscription()` on the interface copies id, tag and sport type into a `NotificationSubscription`, and I index with that. I prefer this over teaching the mapping to accept arbitrary subscribables, because that would depend on every implementation defining equality, and `toSubscription()` already gives one canonical form. One edge case is a null sport type. It passes through as null and would then match only stored entries whose sport id is missing or not recognised by `FishnetSportId`. A model with a known sport matches only entries with that same sport.

Alongside this, the request-class calls need to use `subscribeBulk`, `unsubscribeBulk` and `updatePushToken`, and the `SportRules` checks are now written as extensions on `SportType` inside `with(SportRules)`. Other callers of the old names still need a look. A test should subscribe a plain subscribable, then assert that `getSubscriptionTypesFlow` returns its event types. It should also check that a different sport or id still returns an empty list.